Two problems in hollow-answer (fill-in-the-blank) exercises. First, when a user types into a blank, the auto-fill step fills in whitespace from the right answer when it should stop there. It should only fill in non-letter characters that are not whitespace. Second, opening the tip again for the same blank does not count that blank as wrong, so a user can peek more than once and still get credit. Every time a tip is opened, the blank should be marked wrong.

In the text-change handler, after the typed prefix s matches, a loop starts at index = s.length. It checks whether span.rightAnswer[index] is not a letter, and if so it sets the EditText to the answer up to index + 1, so punctuation is filled in for the user. Because the only test is !isLetter, spaces count too. I want whitespace to stop that fill, so I add a Character.isWhitespace guard to the same condition next to the !isLetter test. I still need to look at what the rest of the loop does when the condition fails. It probably ends the loop, so fill-in stops at the space.

In the tip handler, wrongIndexes.add(it.value.index) only runs when currentTipText differs from tipText.text. That means reopening the tip for the same answer never records the blank as wrong. I move the add ahead of that check and keep the re-measure inside it, since a cached measurement is still valid for the same text. If wrongIndexes is a set, adding the same index twice does no harm, but I need to confirm its type. Tests should cover two cases: an answer with a space after punctuation, and opening the same tip twice, after which the blank is marked wrong.